The request-handler class in the MCP package does not build. It imports metadata classes and preference packages that do not exist, and much of its body uses unreadable single-letter types where the real coroutine and Ktor types belong. Because of this, the bearer check for the "mcp-bearer" endpoint and the pairing of the import screen's category filter with its search query live as separate duplicates elsewhere. The class should compile against the real library and app types. It should carry only the handlers the app actually uses, so each behaviour has a single implementation.

Right now the class picks its behaviour from `kind`. Kinds 0 and 1 wrap an MCP SDK server. Kind 0 negotiates the protocol version and falls back to "2025-06-18" for an unlisted client version. Kind 1 logs the request and answers an empty result. Kind 2 pairs a `TodoCategory` with a list key. Kind 3 turns todo items and group counts into metadata lists. The default branch, used for kind 4, checks a bearer token against the one stored in `AppPreferences`. Almost every type in it is a short, unclear name such as `U2.i_2`, `S2.c_2`, `O2.D_2.a` or `i2.v`. It also imports `app.metadata` and `app.preferences`, so the file cannot compile.

The only kinds the app needs are 2 and 4. The import view model wants a suspend function of a category and a search query that returns a `Pair`. The Ktor server module wants an `ApplicationCall.(BearerTokenCredential) -> Any?` authenticator. Kinds 0 and 1 depend on SDK internals, and the SDK runs its own initialize handling. Kind 3 depends on metadata types that nothing defines, and nothing constructs it. I am moving those three kinds verbatim into a separate, non-built class so they stay at hand without blocking compilation. This file keeps kinds 2 and 4.

For the kept kinds I am mapping each unclear name to what its use implies. The base class becomes `SuspendLambda` and the interface becomes `Function3<Object, Object, Object, Object>`. `Continuation` replaces `S2.c_2` and `Unit.INSTANCE` replaces `O2.D_2.a`. Kind 2's result becomes `Pair`, `CoroutineSingletons` replaces `T2.a_2`, and `ResultKt.throwOnFailure` replaces `q2.d_2.K`. The blank-token test becomes `StringsKt.isBlank`. On the Ktor side, the call becomes `ApplicationCall`, the credential becomes `BearerTokenCredential` read through `getToken()`, and the principal becomes `UserIdPrincipal("mcp")`. The old code built that principal with no argument, so I have to supply the name explicitly. `McpServer` exposes its store as a Kotlin property, so it is reached through `getStore()`. `AppPreferences` probably lives under `app.prefs`, and that import still needs confirming. I will leave a short comment recording these mappings.

I could instead keep the Kotlin `McpServer.authenticate` extension and drop kind 4, since the extension holds the same check. I prefer one implementation. This class already implements `Function3`, so it can be passed straight to Ktor's `authenticate`. The server module will construct `RequestHandlerFunction(server, null, 4)` and cast it to the authenticator type, and the extension and its `BearerTokenCredential`/`UserIdPrincipal` imports go away. The import view model will likewise pass `RequestHandlerFunction(3, 2, null)` to `combine` in place of its inline lambda.

A few edges need care. With kinds 0, 1 and 3 gone from the switch, any other kind falls into the default branch and is treated as a credential check. That is fine only as long as nothing builds this class with those kinds, which is worth confirming across the project. The `token == null` guard is redundant with a non-null Kotlin property, but I will keep it. A blank token still returns null before the stored token is read. Kind 2 must keep the order of category first and key second. The unused `coroutineSingletons` locals stay as they are.

Tests should pin down the behaviour of both kinds. Kind 2 should return a `Pair` whose first element is the category, including a null category, and whose second is the query. Kind 4 should return null for a blank token, null for a token of a different length or with different content, and a `UserIdPrincipal` named "mcp" when the token equals the stored one. A test through the server module should show that the "mcp-bearer" provider accepts and refuses requests the same way the removed extension did.